The control-API repository does not build. It calls soundboard, init and timer helpers by names and signatures that do not match what the package defines, and some helpers it needs are private to their own files. The repository should call the existing helpers under their real names so the module compiles and soundboard updates work again in both legacy and current modes.

In this file, OnGetAllSoundboardMessage is private, so VMControlAPIRepository cannot create it from the legacy branch of onGetAllSoundboardMessage. That branch is about to invoke it directly. The non-legacy branch calls onGetAllSoundboardJob, and nothing in this file provides it. I am making the class internal rather than public, because it writes repository internals such as soundboardsMap and _soundboardsList, so module scope is enough. Next to the class I am adding onGetAllSoundboardJob as an internal suspend extension on the repository. It asks getDataSource() for soundboards through getSoundboardsAsync. Any Exception is logged through VMLog.e under the VMControlAPIRepository tag and not rethrown, so the coroutine launched on the repository scope does not fail and callers never see the error.

The same kind of fix is needed elsewhere. The repository has to call the named init-job classes and functions, MockDatasourceInitializer and InitJobsJoiner instead of the numbered jobs. The init jobs need to call initProtocolCatch on the repository instance, and several helpers become internal. Tests should check three things. Legacy mode updates the map and the list together. Non-legacy mode makes one data-source request. A data source that throws only produces a log entry.